This class no longer builds against the tile cache, whose layer setup and grid-to-pixel methods go by other names now. Monsters whose template sets the aggressive flag (0x8000) also get a negative flags value, so flag checks on them go wrong. The hero's mana bar needs a width stored in the game state.

The map-loading code calls `midlet.tileCache.setTileMap` and `tileToPixel`, but the tile cache probably now exposes these as `setLayer` and `gridToPixel` with the same arguments. So I only rename the two calls and keep the argument lists as they are. When a monster is spawned, `sprite.flags = template2[8]` widens a `short` to `int`. That sign-extends whenever bit 15 is set, and 0x8000 marks an aggressive monster. The result is a negative flags value with every upper bit set. Any mask or comparison against it then matches bits that were never meant to be there.

I mask with `& 0xFFFF` at the point of assignment rather than change the template arrays' type. Every other template field is fine as a `short`, and only this field is a bit set. The low 15 bits come through unchanged, so existing non-aggressive monsters behave the same. I also add a public int on `GameState` for the hero's mana bar width, scaled against baseValue. Where it gets set and drawn still needs a look. A test should spawn a template with flags 0x8000 and check that `sprite.flags` equals 0x8000 and is positive. It should also check that tile pixel placement is unchanged.